The creative tab icon code wraps each item registry lookup in an explicit `ItemLike` cast, and it imports `ItemLike` only for that cast. The cast adds noise and hides the real type. The icons should build the same stacks without the redundant casts or the leftover import.

In ElementalweaponsModTabs, each anonymous CreativeModeTab overrides m_6976_ to return the tab icon. It builds that icon as new ItemStack((ItemLike) ElementalweaponsModItems.X.get()), once for AMETHYST_GREATSWORD and once for HANDLE. The registry objects probably already yield an Item, which is ItemLike, so the ItemStack constructor should accept the value directly. If so, the cast only repeats what the compiler already knows. The `ItemLike` import exists solely for those casts. I'm dropping both casts and the import rather than replacing them with a different explicit type. The code then reads like the rest of the registry usage.

The same cleanup applies in the entity and particle registration classes. There I remove an unchecked EntityType<T> cast and a raw ParticleType cast, along with its import. Behaviour shouldn't change. The comment saying the icon is read lazily from the registry stays correct. The check is that everything still compiles and both tabs still show the same icons.